Hilt cannot find ProfileViewModel and the other assisted-factory ViewModels at runtime, so requesting them fails. Their Hilt module bindings go into plain, unqualified maps that Hilt's ViewModel factory never looks up. They should be registered so Hilt can create them normally.

Each ProfileViewModel_HiltModules has two multibindings. The first binds ProfileViewModel.Factory into a map with @Binds @IntoMap @LazyClassKey. The second provides a boolean into a map with @Provides @IntoMap @LazyClassKey. Neither has a qualifier, so both land in generic Map<Class, …> bindings. Hilt's ViewModel factory probably reads only maps qualified with the lifecycle annotations, so these entries are never seen. Assisted ViewModels then can't be resolved, and an unqualified map of Object could also collide with other contributions.

The fix is to tag the factory binding with @HiltViewModelAssistedMap and the key-set provider with @HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle. I'd rather qualify the existing bindings than write a custom ViewModelProvider.Factory, because this keeps Hilt's standard lookup. The same fix has to be made in every other *_HiltModules class: TaskList, Schedule, ImageView, the role and department editors, LaunchWebView, TaskDetails and SignupEmployeeStatus. Annotation order doesn't matter. A test should pin down that each assisted ViewModel can be created through Hilt's factory with its creation callback.